When the home screen's "today news" page is closed, its fragment holds on to the views it kept in static fields, such as the view pager and the floating button. Data requests that are still in flight can also come back after the screen is gone and fail on the main thread, which would crash the app. The wanted behaviour is this. A closed home lets go of its own views. It leaves alone those of a newer home that is still open. Late answers for a closed home do nothing harmful. This matters to stop leaks and crashes when the home activity is recreated.

IndexTodayNewsFragment exposes its views through statics: viewPager, and a floating button reachable through getRelativeFloatBtn(). Because they are static, a second IndexActivity overwrites them. When the older activity is destroyed, nothing clears them, so they probably keep the last activity's view tree alive. Clearing them blindly in onDestroyView would be wrong too. If an older home is destroyed after a newer one has set the fields, the newer home would lose its views. So on teardown the fragment should null a static only when it still points at this instance's own view. The same rule is wanted in the category page and the discount pages, which have similar statics.

The second problem is responses. Requests started by the closed home can be answered after its views are gone. Callbacks then touch null or detached views on the main thread, and the resulting exception would end the app. Each callback needs to check whether its fragment is still alive, or is still the current owner, before it touches views. Checking a static for null is not enough, because a newer home may have filled it.

The test should open one home and wait for its content. Then, while holding the server's monitor so that no answers arrive, it opens a second home and destroys the first. It asserts that viewPager is the same object as before. It then destroys the second and asserts that viewPager and the float button are both null. After releasing the server, it lets the late answers arrive under a temporary uncaught-exception handler on the main thread, and asserts that nothing was thrown.